In AppInitializer, the second parameter of initializeComponent is named `set`. That name says nothing about what it holds, which is the classes on the current dependency chain that are used for cycle detection. Readers have to work out its role from the comments. I want the parameter, its uses and the comment to name that role directly, with no change in behaviour, so the recursion and the cycle check read clearly.

Right now initializeComponent takes a HashSet named `set`. It checks whether the component is already in it and, if so, throws IllegalStateException with "Cycle detected". Otherwise, when the component is not yet in `initialized`, it adds the component, builds the PreferenceQuery, recurses into each dependency that is not yet initialized and passes the same set down, then calls create. Only after create succeeds does it remove the component and cache the result. So the set is a recursion path, a stack of classes currently being initialized, and not a general "seen" collection. The name `set` hides that difference. That matters because a reader could take it for a visited set and wonder why entries get removed.

I am renaming the parameter to `path` and updating each use: the contains check, the add, the recursive call and the remove. The comment also changes, so it calls the parameter the current dependency chain. Renaming the type or changing how the set is passed would go beyond a clarity fix. The name is local to this method, so callers probably do not need edits, but I'll still check them. Nothing should change at runtime, so the existing cycle-detection and caching tests should pass unchanged.